The question field in the chat message bar shows nothing while it is empty. Users get no hint of what to type there. It should show a faded "Type your question" hint that disappears once the user starts typing. This gives the chat screen a clear starting point.

Today `ComposeMessageBar` passes an empty lambda as the text field's `placeholder`. A ready-made placeholder already exists as `ComposeMessageBarSingletons.lambda_1`, which draws text in tundora at half opacity. It is typed as `Function2<Composer, Int, Unit>`, though, so it cannot go straight into a parameter that expects a composable. I plan to retype it, and its cast, as `@Composable () -> Unit` and pass it directly rather than write a second placeholder inline.

Reading `lambda_1` for the first time initialises the whole object, so `lambda_2` has to initialise cleanly as well. Its cast to `Function3<RowScope, Composer, Int, Unit>` throws on that first read. My understanding is that Kotlin checks a cast to Function3 against the first FunctionN the lambda implements, which is Function2. The safer fix is to drop that cast and declare the field as `Function3<RowScope, Composer, Int, Any?>`, which needs no unchecked cast. I'll note this in its KDoc so nobody reinstates the cast. I still need to check that existing users of `lambda_2` accept the wider return type. The test should open the chat and wait for "Type your question". It should then type into the node that supports SetText and confirm the typed text appears while the hint is gone.